In online games the action buttons stay on screen after a player presses one, even though the turn is passing to the opponent. After the full game ends, the last opponent message also stays up and covers the results and the chat. Both should go away so the screen shows the right state.

Today ButtonHandler.onClick checks that the view is enabled and visible, then forwards the press to the listener. The buttons themselves only get hidden when the game decides to hide them, so for a moment, or longer, a player can see and press spin or give up again while the opponent's turn is starting. The fix is to call setInactive right in onClick before forwarding. The game already hands the buttons back when the turn returns. Hiding them at the single click point catches every button type at once, so I don't have to add a hide in each listener branch. At the end of the full game, OnlineGameManager.onFullGameEnded sets fullGameEnded but skips the round-end cleanup. I'll call graphicsManager.onRoundEnded there so the opponentInfo message goes away.

The tests need updating. In giveUpAndTimeOutPassTheTurnOnBoth I'll press the real giveUpButton instead of calling onPlayerGaveUp directly, then assert spinButton is INVISIBLE. In the full-game test I'll assert opponentInfo is no longer VISIBLE once fullGameEnded is true.